Several spots in the gallery activity use bare numbers where the platform already has named constants. These are the API-level check for Gingerbread in the wallpaper path, the "no position" case in the context-menu handler, and the order argument when adding context-menu items. A reader has to rely on comments to know what 9, -1 and 0 mean. The code should name these values directly, with no change in behaviour.

Today the wallpaper branch compares Build.VERSION.SDK_INT against a literal 9. onContextItemSelected switches on a literal -1, and the comment above that case explains it is RecyclerView.NO_POSITION. The context-menu builder passes 0 as the order argument to menu.add. Each literal is correct, but its meaning lives in a comment or in the reader's memory. The fix is to use Build.VERSION_CODES.GINGERBREAD, RecyclerView.NO_POSITION and Menu.NONE. Those are the platform's own names, and they carry the values the literals stand for. I could add private constants in this class instead, but that would only duplicate what the framework already exposes.

Behaviour must stay identical. GINGERBREAD is 9, NO_POSITION is -1 and Menu.NONE is 0. NO_POSITION is a compile-time constant, so it is valid as a switch case label. The comment on that case can be shortened now that the label explains itself. The group ids 1 and 3 stay as they are because they have no framework name, and the existing comment already documents them. The file probably needs to import Menu and RecyclerView already; I need to check both imports. No test should see any difference. Existing checks of the "Set As" choice, the context-menu actions and no-position handling should pass unchanged.